The friend request helpers, and several other request classes, refer to the Rx lifecycle type through the unclear name `a_2`. It appears in their imports, in the casts of `context` before `bindUntilEvent(ActivityEvent.DESTROY)`, in `instanceof` checks and in doc comments. Readers cannot tell what a caller's context must be, and the references may not match the type the lifecycle library actually exposes. Every such reference should use the proper, readable lifecycle provider type, probably `ActivityLifecycleProvider`. Requests should behave exactly as they do now.

Right now every method in `FriendApi2` does the same thing. It builds a `ReplyCommand` for retry and calls a `friendService` endpoint. It casts `context` to `a_2` and composes `bindUntilEvent(ActivityEvent.DESTROY)`. Then it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `PageSubscriber`, `ResponseSubscriber` or `ListSubscriber`. Two methods, `addFriend` and `getFriendStatus`, first check `context instanceof a_2`. The rest cast without any check.

The problem is only the name. `a_2` gives no hint that the caller must pass an activity that exposes lifecycle events. The import `com.trello.rxlifecycle.a_2` also needs checking against what the library really provides. The type we mean is the activity lifecycle provider that offers `bindUntilEvent` for `ActivityEvent`. In this rxlifecycle package that is probably `ActivityLifecycleProvider`.

My plan is a straight rename. I will change the import to `com.trello.rxlifecycle.ActivityLifecycleProvider`. Every cast and both `instanceof` checks will use that name, and nothing else in the chains will change.

The repeated compose-and-schedule block does suggest pulling the binding into a shared helper. I am not doing that here. Keeping the rename mechanical makes it easy to review across many files, and it guarantees the operator order and the subscriber types stay as they are.

The same rename has to reach every other place that names `a_2`:
- `UserRequests` uses the plain import and also mentions `a_2` in a doc comment.
- `DressItemService` uses the fully qualified `com.trello.rxlifecycle.a_2` inside its casts, and its class comment names it too.
- `PaymentRepository` has it in the import, in casts on both the zipped stream and `getRechargeInfo`, and in an inline comment.

Comments matter here. A stale name in documentation about which context avoids a `ClassCastException` would mislead people. Other files likely need the same treatment, so I will search the whole project for `a_2` rather than trusting my list. I also still need to confirm that the activities passed as `context` really implement `ActivityLifecycleProvider`. If one only matched the old name, the rename would surface that as a compile error or a failed cast.

Edge cases stay exactly where they were:
- A context that is not a lifecycle provider still fails the unguarded casts with a `ClassCastException`, as the comments in the other request classes already state.
- The two guarded methods still choose their branch on the `instanceof` test, now against the real type.
- Binding to `DESTROY` still unsubscribes, so listeners get no callback after destroy.
- The `longValue()` null hazard in `UserRequests` is untouched.

This is a naming change, so I will not widen or narrow what contexts are accepted.

For tests, the first check is that the project compiles with no remaining `a_2` reference anywhere. A test with a lifecycle-providing activity should pin down the behaviour. It should show that a request such as `getFriendList` delivers its result on the main thread when the activity is live. It should also show that nothing reaches the listener once the activity emits `DESTROY`. A second test should cover `addFriend` or `getFriendStatus` with a lifecycle-providing context and confirm that the bound path is taken, so the rename did not silently flip the `instanceof` branch.